The number-to-Chinese-numeral conversion in NumberUtil works, but it is hard to read. Its locals are called ss1, ss2, s1, s3, string2 and yu2, so nothing says which array holds digit characters, which holds place units, or what the modulo result means. One variable is also reassigned in a confusing round trip. I want the routine cleaned up so a reader can follow how each digit and unit is built and how zeros are trimmed. Output must stay exactly the same for every input, including "0", "15", "105" and "100000000".

The routine walks the string from its last character. For each digit it takes the numeral from ss1 and appends a unit from ss2 when the digit is nonzero and num is not -1, or when num % 8 is 3 or 7, so 万 and 亿 survive a zero digit. It prepends the result and then runs several cleanups. It strips trailing 零, collapses 零零 runs, removes 零 in front of any unit from index 1 to 7, turns 亿万 into 亿, and drops the leading 一 from 一十. The logic is fine. Only the names hide it, and s3 is reused first for the raw character and then for the built part.

I am renaming ss1 to digits and ss2 to units. The parsed digit becomes digit, the built piece becomes part, and yu2 becomes unitIndex. The character no longer needs its own variable, so I parse it straight to an Int. That removes the s3 shuffle, and returnValue is prepended with part directly. The existing comment that mentions ss2 now has to say units. I am not restructuring the cleanup passes or replacing the string slicing with index arithmetic. That would risk changing behaviour in a pass that only renames.

The condition keeps its exact shape: digit != 0 && num != -1 || unitIndex == 3 || unitIndex == 7, with && binding tighter than ||. num starts at -1, and in Kotlin -1 % 8 is -1, so unitIndex cannot hit 3 or 7 on the ones place. The unit lookup stays units[num % 8] and is only reached when that index is valid. The Regex calls built from digits[0] and the units entries keep the same patterns, because the characters are plain CJK with no regex meaning.

Tests should pin outputs across this rename. "0" gives 零, "15" gives 十五, "105" gives 一百零五, "100000000" gives 一亿, plus a case with an inner zero group such as "10001". The SlotBuffer growth code is getting a similar tidy-up, but that does not touch this routine.